When the positioning server rejects a global-locate or floor-locate request with a non-2xx status, listeners get a null result in their onGlobalResult and onFloorResult callbacks. The server's error code and message never reach them. So a Wi-Fi scan that cannot be placed indoors on a device without GNSS never turns into error 106, and positioning never stops. Listeners should get the server's code and message for failed responses, as they already do for successful ones.

Right now both Retrofit callbacks in PositioningClient2 call notifyListeners only for a successful response. Then, while running is set, they pass response.body() to every listener's onGlobalResult or onFloorResult. Retrofit returns null from body() for a non-2xx status, and the comment above the check even says so. The server puts its result code and message in the error body. That is probably where codes like 1001011 come from, which the manager maps to 106 or 108. Those codes are dropped, and the result-code-to-error path downstream never runs for a real rejection.

I'll add one static helper that both callbacks use. On success it returns body(). Otherwise it parses errorBody().charStream() into PositioningResponseBody with Gson. I'm not adding a second listener method for errors, because the manager already reads codes off PositioningResponseBody. Feeding it the same type keeps a single path. I compute the result once, before the listener loop, because the error body stream can only be read once. I leave the onLocate branch as it is, so notifyListeners still fires only on success. I'm assuming the error body is JSON of the same shape. If it is empty or not JSON, Gson may return null or throw, and that probably needs a look.

The manager test that fed 1001011 straight to onGlobalResult is no longer the place for the no-GNSS case. It should now cover only the GNSS path for 108, along with 107. I'll add an end-to-end test: a scan of an unplaced access point with no GNSS should end in error 106 and leave STOPPED as the last state.